In the job search results list, pulling up to load more while the device is offline shows the "network is not available" toast, but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. When there is no network, the refresh should end right after the toast so the list can be used again and the user can retry once they are back online. A regression test should cover this offline pull-up case.

In JobSearchListActivity, loadJobs first checks NetworkUtils.isNetworkAvailable. If that fails, it shows the network_isnot_available toast and returns at once. The pull gesture has already put the PullToRefreshListView into its refreshing state, but nothing on that early-return path tells the list the load is over. On the normal path the request probably finishes by sending a message to the activity's handler, and that is what calls onRefreshComplete. The offline branch skips this, so the spinner hangs.

The smallest fix is to send the same completion message from the offline branch, handler.sendEmptyMessage(1), just before returning. I still need to confirm in the handler that what 1 triggers is only ending the refresh, and doesn't also touch the adapter or the page counter in a way that looks odd when no data came back. I route it through the handler instead of calling onRefreshComplete directly. That keeps a single place where refresh state ends, and posting it also avoids finishing the refresh in the same frame the pull started it, which the library may not handle well.

The test needs the activity running with no network. I clear the active network info on the shadow ConnectivityManager, then start JobSearchListActivity with jobCode, qyCode and fwCode extras. I fake a pull-up by sending a down event and then an upward move to onInterceptTouchEvent, and assert that isRefreshing is true. Then I idle the main looper so the queued message runs, and assert that isRefreshing is false. If the synthetic gesture doesn't actually start a refresh, the first assertion will catch it.